The OrderApi interface's documentation is misleading. Its header says it covers only order operations, but it actually declares requests for accounts, goods, cart, favorites, friends, messages, moments and more. One method also carries a vague note. Readers need docs that match what the interface really offers.

The class comment on OrderApi says "Order operations", yet the interface declares calls such as getSystemMessages, fetchHappySendPrices and deleteFavoriteGoods. It probably mirrors the full set of requests that RemoteApiImpl makes. Anyone scanning for where message or favorite requests live would skip this file because of that header. I could rename or split the interface instead, but that would touch every implementer and caller. A documentation fix gives most of the benefit at no risk. So I rewrite the header to list the areas it covers: accounts, goods, cart and orders, favorites and follows, friends and messages, happy-send and greeting cards, moments, windows and addresses. I keep the note that every method is asynchronous and reports through the ApiCallback.

The comment on fetchHappySendPrices says that it takes no filter argument. The signature, with only a Context and an ApiCallback, already shows that, so the comment adds nothing and hints at behaviour it doesn't explain. I drop it. No signatures change, so callers and RemoteApiImpl need no edits and there is no behaviour to test. I should still check that the areas I list match the methods actually declared.